When someone skips app versions and the database has to move more than one schema step at once, for example from 2 to 5, the upgrade does nothing. The tables keep their old columns, and then loading trials or measurements fails or returns missing fields. Any jump in schema should leave the database matching the current schema, the same as if the user had installed every version in between. Existing rows must be kept. The upgrade log message should also stop saying that tables are dropped, because they are not.

Right now DevOpenHelper.onUpgrade compares the (oldVersion, newVersion) pair against four exact single steps: 1→2, 2→3, 3→4 and 4→5. Each branch calls MeasurementDao.upgradeTable and, for 2→3 and 3→4, TrialDao.upgradeTable as well. A jump of more than one version matches no branch, so nothing happens. A database at version 2 opened by a build at version 5 keeps its old MEASUREMENT and TRIAL tables, and the DAOs then query columns that are not there. The log line also says "by dropping all tables", which was never true here.

I could write a branch for every possible pair. That grows quadratically and repeats the per-step work. A better fix is to keep the existing single-step branches as they are and walk from fromVersion up to toVersion, one step at a time, feeding each consecutive pair into the same if/else chain. Each step's upgradeTable call then runs against the table that the step before it left behind. To keep the branch bodies unchanged, I rename the method parameters to fromVersion and toVersion and use oldVersion and newVersion as the loop variables. A single-step upgrade still runs exactly one branch. If fromVersion equals toVersion the loop does not run. A starting version below 1 or a step with no matching branch is skipped silently, the same as today.

The test should build a real version-2 database. That means creating all tables, dropping the columns that later versions added to MEASUREMENT and TRIAL, inserting a trial with one measurement, and setting the version to 2. It then opens the database through the normal path and checks three things: the existing CRI value survives, the new trial columns have their defaults (temperature -999 and latitude empty), and a later measurement column such as flicker frequency reads 0. I should also check that the version-4 test keeps passing.